Several test classes each define their own private or public copy of a helper that reads the text a TextView shows, from a view or from an activity. The copies drift apart and add clutter. The tests should share one helper so they read text the same way.

Right now DistributionTest, WalletTest, SettingTest, TraderSearchTest and MessageCenterTest each carry a `text` method. Some take a View root and some take an Activity. Most of the Activity versions go through `getWindow().getDecorView()`, but SettingTest calls `a.findViewById` directly. All of them cast the found view to TextView and return `getText().toString()`. These classes already extend AppTestBase, which holds shared helpers like the one that types into a focused field and `waitFor`. So I'll put two static overloads there: `text(View, int)`, and `text(Activity, int)` that delegates through the decor view.

Then I'll delete the local copies and drop the `TextView`, `View` and `Activity` imports that go unused. Other test files need the same check. For SettingTest, looking up through the decor view should find the same views as `Activity.findViewById`, so its assertions should not change. I'll still want that class and the others to pass after the switch. A missing id will throw just as it did before.